Reordering and swiping songs in lists such as the player's "up next" queue probably does not work as it should. The touch callback for these lists defines its overrides under short, unclear names (a, b, d) that match nothing in the support library's ItemTouchHelper.Callback, and calls ViewHolder methods the same way. The callback should plug into the standard ItemTouchHelper contract: report drag and swipe flags, handle moves and swipes, and run the holder's select and clear hooks. Its current behaviour must stay exactly the same. Without this, users cannot rearrange or dismiss queue items.

Today ItemTouchCallback extends ItemTouchHelper.Callback, but its methods are named a(), b(), d() and overloads of those, and it calls viewHolder.h() and viewHolder.e(). By their bodies, these are the long-press flag, the swipe flag, the movement flags (drag up/down as 3, swipe start/end as 48), the move handler, the swipe handler, the selection change and the clear hook. The rest of the project, for example PlaylistAdapter and RecentAdapter, uses the real support-library names such as getAdapterPosition(). So these one-letter names probably do not override anything in the library the project builds against. At best the helper never calls them. More likely the class will not compile, because the abstract callback methods are not implemented.

My fix is to give each method its real Callback name: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. The internal calls become makeMovementFlags, getItemViewType and getAdapterPosition, and the super calls get the same names. I could instead add thin wrappers that forward to the letter methods, but that leaves two names for each behaviour and keeps the unclear ones around. Renaming in place is cleaner, and the @Override annotations will then make the compiler check each match.

The behaviour must not drift. onMove still returns false, without telling the listener, when the two holders have different view types. Otherwise it reports the from and to adapter positions and returns true. onSelectedChanged still calls onItemSelected only for a non-idle state (anything but 0) and before super. clearView still calls super first and onItemClear last. I am also updating the comment that refers to h() so it talks about view type. One edge case I am not changing: getAdapterPosition can return NO_POSITION while a layout is pending. Callers like PlaylistAdapter.moveItem would need to handle that, and I should check them.

A test should attach the callback to a RecyclerView through ItemTouchHelper. It should check that getMovementFlags encodes drag 3 and swipe 48, and that onMove between holders of different view types returns false with no listener call. A same-type move should forward both positions, and a swipe should forward the position. Select and clear should run the holder hooks in the order described above.